When the app is opened from a trail point intent (or a quest intent), the shared base activity always shows the generic core trail map or quest fragment. The Zamki app's own map screens never appear. Such intents should open the app's own trail map and quest fragments, so the app's customised behaviour applies on these entry points too.

Today the base activity's trail point handler builds TrailMapFragment.newInstance directly and attaches it under the "TrailMapFragment" tag. onQuestAppIntent does the same with SOQuestFragment. That hardcoding is why ZamkiActivity can't substitute its own screens. I'll turn both into abstract factory methods on the base activity. ZamkiActivity implements them and returns ZamkiTrailsMapFragment and ZamkiSOQuestFragment with the same arguments. I'm choosing abstract methods over default implementations so every app has to decide explicitly. Any other activity subclassing the base still needs a look, because it will have to implement both. The fragment tags stay the same, so tag lookups keep working.

In the tests I'll assert the concrete type. ZamkiTrailsTest and TrailPointAlertsTest will cast the tagged fragment to ZamkiTrailsMapFragment, and that cast fails if the generic fragment comes back. UserResultsFragmentTest clicks a suggested quest point and checks that a ZamkiSOQuestFragment is shown.